The store screen has three related problems. On devices whose locale uses a comma as the decimal separator, the exam-based progress value fails to render: the formatted number can't be parsed back, and the layout step breaks. The tips line loses its highlighted percentage for good once a load without "高" hides it, because later loads that do contain "高" never show it again. And any failure while filling the store data is silently discarded, so nobody can tell why the screen looks wrong. The screen should render correctly in every locale, reflect the latest tips, and leave a trace when filling fails.

In the store fragment, a `DecimalFormat("0.00")` formats `(float) exam/100` to two places, and `Double.valueOf` then parses the resulting string into `ss`. `DecimalFormat` built without symbols takes the default locale. Under locales such as German or French, the output is "0,46", and `Double.valueOf` throws a `NumberFormatException` on it. Giving the formatter `DecimalFormatSymbols(Locale.US)` guarantees a dot separator, so the round trip always parses.

I could drop the format/parse round trip and compute the value arithmetically. But the existing comments and nearby code depend on the rounded two-decimal value, so pinning the symbols is the smallest change that keeps that behaviour identical in the default case. I'll still look at where `ss` is used afterwards to be sure nothing else depends on locale formatting.

The tips handling splits at the first "高" and puts the tail into `tv_percent`. The else branch hides `tv_percent`, but the "高" branch only sets its text and never restores visibility. So after one load without "高", every later load keeps it hidden. Setting `tv_percent` visible at the top of that branch fixes this. The comment that describes the old behaviour has to be rewritten to match.

`FillData()` sits inside a try/catch with an empty catch block. That is probably how the locale crash went unnoticed: the exception was swallowed and the views stayed half-filled. I'll keep the catch so the red-bag setup still runs, but log the exception with `Log.e` and a `StoreFragment` tag, which needs the `android.util.Log` import. The comment changes from "swallowed" to "caught and logged".

Tests should cover three things. First, formatting an exam value such as 46 with the default locale set to one that uses a comma, checking that `ss` comes out as 0.46 with no exception. Second, a sequence of two tips values, one without "高" and then one with it, checking that `tv_percent` ends up visible with the tail text. Third, a `FillData` failure, checking that the red-bag visibility is still applied.